The presenter member injectors, CpPresenter's among them, do not build against the real Dagger and MVPArms libraries. They implement an interface and take parameter types whose names (b_2, c_2, f_2) are unclear and do not match those libraries. They should implement Dagger's member-injector interface and take the framework's image loader and app manager types, so the presenter package compiles and wires up.

Right now CpPresenter_MembersInjector implements c.b_2<CpPresenter>. Its static setters take com.jess.arms.b.e.c_2 for the image loader and com.jess.arms.c.f_2 for the app manager. Each setter writes its argument straight into a package-visible CpPresenter field, null included. The generic interface has the shape of dagger.MembersInjector, and the parameter names make clear the intended types are ImageLoader and AppManager from jess.arms. So I'll switch the imports and signatures to those and leave the setter bodies as plain field assignments. I'm not writing adapters around the old names, because the presenter fields probably already expect the framework types.

Implementing MembersInjector means the class needs an injectMembers(CpPresenter) override. For now it does nothing, and the static setters stay the entry points. Whether any component calls injectMembers through the interface still needs a look, because that call would leave the fields unset. The same edit has to be made in the sibling injectors: Sel, ExcerReport, Situation, ListenerHead and Section. The presenters' field types still need checking too. A test should build the package, then call each static setter and assert that the matching CpPresenter field holds exactly what was passed, null included.